When a shop image upload comes back with no data, or never starts because of the else branch, the loading indicator goes away and nothing else happens. The user gets no feedback and the screen cannot respond. The view should be told that the upload failed, with a message where one exists.

Right now the onResponse handler in SupplyShopInfoPresenter hides the loader and calls getView().uploadImgSuccess(true, url) only when response.body() and its getData() are both non-null. Any other outcome falls through silently. The outer else branch does the same: it hides the loader and stops. The view's uploadImgSuccess already takes a boolean and a string. Reporting failure through that same callback with false keeps the contract as it is and avoids adding a new view method.

In onResponse I add an else branch that sends false. The message is the body's msg when the body exists, otherwise response.message(), so I never dereference a null body. The outer else branch has no message to give, so it passes null. The view's handling of uploadImgSuccess(false, …) still needs checking to make sure it copes with a null or empty message. Tests should cover three cases: a null body, a body with null data, and the outer else path. Each should confirm that hideLoading runs and that the failure callback gets the expected message.